The game code is full of bare integers that stand for tile types, spawn kinds, shot kinds, weapons, game states, music tracks and sound effects. Lines like `tile != 0`, `kind == 21` or `setMusic(3)` only make sense if you already know the numbering, and the renderer, AI, game logic and view each repeat those numbers on their own. That makes the code hard to read and makes it easy for one file to drift when a value changes. I want every one of these magic numbers replaced with a clearly named value, with gameplay and rendering behaving exactly as they do now.

The Renderer leans on raw integers in several places. The raycast loop stops when `g.level.get(mx, my)` returns anything other than 0. The sprite list picks boss art by comparing `e.kind` to 21, 22 and 23. Rockets are shots whose kind is 1 or 3. `pickupSprite` switches on 1 through 8, with treasure as the default. The held weapon is chosen by checking `g.weapon` against 1 and 2. None of these numbers explains itself. Game, Ai and GameView repeat the same numbering: 20 for sheep, 5/6/7 for doors, 4 for secret walls, and state 1 for playing. A mismatch between files would only show up as wrong behaviour.

The fix is to give each meaning one name in the class that owns the concept. Tile and spawn kinds go in Level, since Level already has `isBoss` and `bossHp`. Shot kinds go in Entities, weapons and states in Game, and music and sfx ids in Audio. Every call site then refers to those names. Game already uses `W_SHEARS`, `ST_PLAYING` and `ST_LEVEL_CLEAR`, so there is a pattern to follow. The other obvious route would be Java enums, but tiles and spawn kinds are stored as plain ints in the level grid and spawn rows, and `pickupSprite` is a switch. Compile-time int constants keep those storage formats and still work as switch case labels.

The values must stay exactly the same, because only the names change. Floor must still be 0, so a cell that is a door or a secret wall still stops the ray and opened doors still read as floor. The boss kinds must stay 21, 22 and 23 so the mapping to BOSS, EWE and MARSHAL is unchanged. The rocket shot kinds must match what Ai and Game pass to `Entities.Shot`. Ai creates wool shots with the old 0, and the player's rocket is probably 3. The pickup cases must keep 1 through 8 in the same order, so the treasure default still covers everything else.

Other code has to change too. Game's door and secret handling, spawn setup and audio calls need the new names. So do Ai's boss speed, preferred range and strafe logic. GameView's pause checks need them, and its frame bitmap should take its 160×120 size from renderer constants instead of repeating the literals. Comments that mention "kind 20" or "state 1" need rewording so they don't go stale.

This is a pure refactor, so a test should pin down that the constants keep their old values. Floor is 0, door tiles are 5, 6 and 7, secret is 4, sheep is 20, and the bosses are 21, 22 and 23. Each pickup kind should map to the same sprite as before, and shot kinds 1 and 3 should still draw as rockets. A rendered frame from a fixed level and position should match the frame produced before the change.